On the Past reservations tab, if the motel lookup fails after the list arrives (for example, the backend can't be reached), the loading indicator stays on screen forever. Any failure in building the list should hide the loader, just as a success does.

In onResume the chain calls propertyInfoLoader.show() on each emission. The doOnError that hides the loader sits right after that doOnNext. A doOnError only sees errors that reach it from upstream, and here upstream is just the subject and the show call. Errors from the map, from sortByCheckIn, or from ReservationListMapper.create(reservationService) come later in the chain, so they go straight to onError and never hit hide. The motel lookup happens inside the mapper, so a network failure there leaves the loader visible. The comment's "a()/b()" wording also no longer matches the code.

I'll move the doOnError below the last flatMap and above compose(bindToLifecycle()), so an error from any step hides the loader. I'm not putting hide() in onError, because that handler probably does other work too. UpcomingFragment has the same ordering bug and needs the same fix. A test should push the value again while the stub server is down, then check that propertyInfoLoader is not visible.